The extension helpers in ir.valvirix.bankid.sdk.app.ext, including ByteArrayKt's xor, call unclear helpers such as o.whenResumed.write and carry an annotation whose fields are named like unrelated parcelizers. Anyone reading the null checks or the metadata has to guess what they mean. They should use recognisable names for the Kotlin metadata annotation and the standard parameter null-check intrinsic. Behaviour stays the same, so the code is easier to read and maintain.

At present ByteArrayKt.xor begins by calling whenResumed.write on both bytes and key with an empty message. It then XORs each byte in place with the key character at the same index, up to the shorter length. The class annotation is WindowInsetsCompatImpl29, and its fields AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer, read and write actually hold an extra int, the string table, the version {1, 8, 0}, a kind and the data blob. The same pattern appears in NumberKt, ContextKt, PaymentModuleKt and CustomLoggingInterceptor, so I am renaming everywhere at once instead of adding local aliases or comments per file. whenResumed.write becomes Intrinsics.checkNotNullParameter, and whenResumed.RemoteActionCompatParcelizer becomes checkNotNullExpressionValue. The annotation becomes lib.KotlinMetadata with fields extraInt, data2, metadataVersion, kind and data1.

In xor only the imports, the annotation and the two null-check calls change. The loop and its index bounds stay as they are, and every annotation value, including the opaque data1 string, is copied unchanged. Other o.* references such as RootViewPicker types still need a look later, and the remaining callers of whenResumed and WindowInsetsCompatImpl29 in unshown files must move too, or the build breaks. A test should pin down that xor still throws on a null argument. It should also check that xor flips bytes only up to min(bytes.length, key.length) and leaves the rest untouched.